The server's per-instance cache of namebases is currently typed and exposed as an "undo table," even though every caller uses it to drop cached namebase data. Local servers clear it when namebase generations are reset, and remote servers clear it when namebases change. The misleading name makes the invalidation logic hard to follow. The static factories that build local, replicator, remote and backup servers also use an "open…" naming that does not say what each one does. The server should expose this object under the namebase-cache name. The factories should be renamed by intent: creating a local server, creating a replicator server, connecting to a remote server, and creating a backup server.

Today the abstract Server holds a private final UndoTable, imported from the xDB_10_5_11 package, and hands it out through getUndoTable(). Looking at who uses it, it behaves as a namebase cache. LocalServer.clearGenerations() bumps namebaseCacheGeneration and then clears it. Server2 clears it once its namebase bookkeeping reports a change. So the type should be NamebaseCache from com.minetra.dom.namebase, and the accessor should become getNamebaseCache(). DataStreamWriter is moving to the dom.namebase Namebase type too, so the namebase pieces end up in one place.

I could keep getUndoTable() as a deprecated alias next to the new accessor. That would leave two names for one object, and the known callers are internal subclasses, Server2 and LocalServer. I'm updating their clear() calls at the same time, so a clean rename is simpler. I need to confirm that NamebaseCache offers a clear() with the same effect, which is dropping every cached entry, so that invalidation on generation reset and on remote change still works. I also need to search for any other callers of the old accessor.

The factory renames follow the same reasoning. openLocalServer becomes createLocalServer, still delegating to LocalServer.startServer with the same arguments. openReplicaServer becomes createReplicatorServer. openRemoteServer becomes connectToServer, which still builds a Server2. openBackupServer becomes plain create, which still delegates to BackupServer.create. That last name is generic on an abstract base, so I want to check it doesn't read ambiguously at call sites. Every caller of the four old names has to be updated, including the federation driver code, which probably calls them. Tests should pin down three things. Each factory returns the expected server subclass. clearGenerations() empties the cache reachable through getNamebaseCache(). A remote namebase change likewise leaves that cache empty.